When a schedule reminder has several advanced rows, the overall validity flag on the condition reflects only the last row checked, so an invalid earlier row can be hidden and the reminder treated as valid. The text-change handling also runs on a background dispatcher even though it probably updates views and view-model state. Validity should be reliable and updates should be main-thread safe.

The helper that walks the children of `advanceLayout` calls `validateTextAndSetError` once per row with the same `condition`. That call probably sets `condition.isCurrentlyValid` each time, so every row overwrites the previous result and only the final row's outcome survives. I'll keep a local `allRowsValid` that flips to false whenever `isCurrentlyValid` comes back false after a row, and once the loop ends I force `isCurrentlyValid` to false if any row failed. I'm not rewriting `validateTextAndSetError` to accumulate state, because it is likely used for single rows too, where overwriting is correct. A null `condition` skips both checks, and a null layout still returns early.

Separately, the text-change coroutine uses `Dispatchers.Default` while reading `getViewModelInstance().reminder` and probably setting errors on input layouts. I'll drop the explicit dispatcher so `lifecycleScope` runs it on the main thread. A test should pin down that an invalid first row and a valid last row leave the condition invalid.